The nested expression classes in our page-expression files each name their constructor parameters differently. In this file the two arguments are `owner` and `constructorIndex`. Elsewhere they appear as `parent`/`parentDepth`, `value`/`depth`, `__widget`/`__iteratorCount`, `__iResidence`, or `Widget`/`Branch`. The inconsistency makes the classes harder to read, and in this file the name `constructorIndex` hides what the integer actually means. We want one clear, consistent pair of parameter names across all these classes, with behaviour unchanged.

In this file the expression classes `UpgradeInfoExpressionsImpl`, `IteratorEntryExpressionsImpl` and `IteratorEntry2ExpressionsImpl` each have two constructors. The public one takes `Object owner` and passes it to super with a fixed integer. For the two iterator entries that integer is the literal 1. For `UpgradeInfoExpressionsImpl` it comes from `__constructorIndex()`. The protected one forwards `owner` and `constructorIndex` unchanged. In other files the same integer is called `parentDepth`, `depth`, `__iteratorCount` or `Branch`. Those iterator entries pass 1 or 2, matching how deeply they are nested, so the number looks like a nesting or scope depth, not an index. That makes `constructorIndex` a misleading name in the protected constructors.

I'm settling on `widget` and `scopeDepth` everywhere. `widget` already appears in several files, and `scopeDepth` describes the value better than any of the existing names. Only the parameter names change. The super calls keep the same arguments in the same order, and the literal 1 and the `__constructorIndex()` call stay as they are.

Parameter names are not part of Java's binary interface, and these are plain positional constructors, so callers and subclasses need no changes. Some files use capitalised `Widget` in their public constructors, and it's worth checking that each file stays internally consistent. The other expression files need the same renaming, and I'll grep for the leftover names to find them. A behavioural test adds little here. Compiling everything and running the existing page tests should be enough to show nothing moved.